When an update is parsed, ORDER items land only in the shared order list. The per-update ItemSet never records them, so anything that reads ordering from an ItemSet finds it empty. ORDER items should appear in both places, the way UPDATE and DELETE items already do.

In the parser's switch over the change types, INSERT and RESET go only into the ItemSet. UPDATE and DELETE go into both the ItemSet and the shared lists. ORDER only runs orderObjects.add(ui_item), so the ItemSet's order list stays empty. Code that processes an ItemSet on its own, rather than the flattened shared lists, therefore loses the reordering. I'll add the same ui_item to itemSet.getOrderObjects() in the ORDER case, next to the existing shared-list add, and update the comment so it no longer says ORDER goes only into the shared list.

I'm keeping the shared-list add rather than moving ORDER into the ItemSet alone, because existing consumers probably still read orderObjects. This assumes getOrderObjects() returns a mutable, non-null list, which still needs a look in the ItemSet class. The same object is now held twice, as with UPDATE and DELETE. A test should parse an update containing ORDER ids and check that each id appears once in both orderObjects and the ItemSet's order list.